In the book detail screen, the code that fills the "written pages / total pages" label uses misleading local names. The written-page list is called mCoordinateLists and the page count is called bookPageList. Readers misread what each holds. The names should say what the values are, and the display and behaviour must stay exactly the same.

Where the book info loads, the code reads getWritePageList(), falling back to an empty list, and getBookInfo().getPageCount(), falling back to 0. It then sets remainPage to the list size, a slash, and that count, so 3 written pages in a 48-page book shows "3/48". The name mCoordinateLists has nothing to do with coordinates, and its m prefix wrongly suggests a field. bookPageList is an int, not a list. I will rename them to writePageList and bookPageCount, which match the getters they come from.

This is a pure rename of two locals in one block, so the null fallbacks and the string building stay the same. I keep the Optional chains rather than rewriting them, to avoid any change in behaviour. The same kind of cleanup is going into several other activities that have vague names like arg0, answer and hintent. Nothing outside this block uses these locals, so no other code changes here. There is no new logic to test. A quick check that the label still reads as before, including "0/0" when both values are null, is enough.